Toggling the MicroPDF symbology preference currently writes the same scanner property as PDF417, so the two settings overwrite each other and whichever is applied last wins. MicroPDF and PDF417 need to be enabled or disabled independently, each controlling only its own symbology.

In the default-enable table, the "sym_micropdf_enable" entry uses property ID 19330. The comment above it says this is the same ID as the PDF417 entry. Both preferences therefore drive one property, and the later entry in the array decides its final value. MicroPDF is never controlled at all, and PDF417 can be flipped by the MicroPDF switch. The cause is simply the wrong ID in that one SymbologyInfo. I am pointing it at 19300, which is probably the MicroPDF property. I should still check that against the scanner's property list so I don't trade one collision for another.

I could reorder the entries so PDF417 wins, but that keeps the bug and still hides MicroPDF. Fixing the ID is the real correction. The warning comment also goes, since it would no longer be true. The default, enable and disable values (1, 1, 0) stay as they are. A test should check that every entry in symbologyDefaultEnable has a unique property ID. It should also check that changing the MicroPDF preference leaves the PDF417 property untouched.